FoundationHelpers.launch hands the coroutine block to kotlinx's launch as a raw, untyped two-argument function. That does not match how suspend blocks with a receiver are typed elsewhere in the project. Launching should accept those blocks consistently with the other launch and withContext helpers.

Right now FoundationHelpers.launch turns a null context into EmptyCoroutineContext.INSTANCE, always uses CoroutineStart.DEFAULT, and casts the block to a plain kotlin.jvm.functions.Function2 before calling BuildersKt.launch. The block is really a suspend lambda taking a receiver and a continuation. The project has a dedicated type for such blocks, SuspendBiFunction, in the same package. The raw cast throws that type information away, though it matches the builder's parameter, which is itself a Function2. The same pattern appears in FlowWithContextHelper, Builders and BedIcon, for both launch and withContext, so I am changing all of them together rather than patching one place.

Casting to SuspendBiFunction keeps the type meaningful. Because it lives in the same package, the Function2 import goes away. Whether it fits the builder's parameter directly still needs a check, and so do the remaining raw Function2 uses such as CoroutineLaunch and BlockingTask.

Nothing else in launch changes. A null context still defaults to EmptyCoroutineContext, and the defaults mask is still ignored. A test should launch a suspend block through FoundationHelpers.launch with a null context and confirm that it runs.